The merchant shop-info test only covers saving a shop photo and checks that the address stays the seeded one. It never exercises the location button, where the merchant's address is filled in from the device's position through the geocoder. It also doesn't check that the district and coordinates reach the server, or that the new address then shows in the merchant manager and on the user-side shop detail. The test should cover that whole path end to end. Separately, the dish lookup helper reads shared server data without guarding against concurrent changes.

Right now `shopPhotosSaved` opens the shop info screen from the merchant manager tab and waits for the seeded address. It taps the first photo slot, picks a photo and saves. It then polls the fake server until `houseImgList` has one entry, checks that the image path contains "/files/", and asserts that the address is still "湖北省武汉市江夏区山水路1号". So the location button on the info screen, which derives the address from the device's position, is never driven. Nothing verifies that the geocoded district, coordinates or address line get saved or shown anywhere else.

To drive it under Robolectric I need two things: a position and a geocoder. For the position I grant fine and coarse location permissions on the application shadow. Then I simulate a GPS fix on the `LocationManager` shadow at 30.52, 114.39, with a current timestamp so it isn't treated as stale. For the geocoder I don't want to depend on whatever the default shadow returns. I'll add a custom shadow of `Geocoder`, registered on the class through `@Config(shadows = ...)`. It reports `isPresent` as true and answers `getFromLocation` with a single fixed `Address`: "湖北省武汉市洪山区珞喻路2号", with admin area, locality, sub-locality "洪山区" and thoroughfare filled in. That way the outcome is deterministic and I can assert exact strings. Registering the shadow on the whole class affects the other tests too, but they don't touch the geocoder as far as I know, so that should be harmless. It still needs a quick check.

After clicking the location control I wait for the address text view to show the new string, then wait for the save button to turn 0xFFA40001 and save. Instead of polling photo count, I wait for the activity to finish. That is a sturdier signal that the save round-trip completed, and afterwards the merchant record can be read directly. I keep the photo assertion. I replace the address assertion with checks that `areaName` is "洪山区" and `currentLat` is 30.52 within a small tolerance. That pins down that the district and coordinates, not just the text, reach the server. The test now covers more than photos, so I'm renaming it to `shopInfoSaved`.

The save alone isn't enough; the new address should flow outward. I come back to the index and wait until the manager fragment's texts include the new address. Then I switch to tab 2, open the merchant entry from `MerchantsMineFragment` and reuse `BrowseTest.openRecommended` to reach the user-side `MerchantsDetailActivity`. I wait for the address to appear there as well. This probably relies on that detail screen showing the address from the same merchant record, which I should confirm.

The `dish` helper iterates `server.data`'s "dishes" array from the test thread while the fake server may be mutating it on its own thread. That risks a concurrent modification or a half-updated read. I'll wrap the loop in `synchronized (server)`, assuming the server guards its writes on the same monitor, which I should verify. I'll also return a `deepCopy()` so callers don't hold a live reference that changes under them.

New imports are needed for `shadowOf`, `RuntimeEnvironment`, `Config`, `Implements`, `Implementation`, the location classes and the collection utilities.